When the stored device code is shorter than three characters, connecting to the device hotspot from the prepare-device screen crashes instead of trying to connect. I want a short code to be used whole in the hotspot SSID, on both the legacy and the Android Q+ paths, so the flow continues.

Right now V2PrepareDeviceFragment builds the hotspot SSID in two places from viewModel.getStoredCode().substring(0, 3). On the legacy path it is wrapped in quotes via String.format. On the Build.VERSION_CODES.Q path it is bare for WifiNetworkSpecifier's setSsid. The existing comment already admits that substring throws if the code is shorter than three characters, so a short or empty stored code crashes the connect step. Kotlin's take(3) gives the same three-character prefix for longer codes and simply returns the whole string when it is shorter, so I use it at both call sites. Adding a length check with a separate error branch would be more code for no gain. I also drop the redundant toString() and update the comment to say that a short code is used whole.

Edge cases: an empty code now yields "Yoto_" or "\"Yoto_\"", which will probably fail to match a network rather than crash. Whether getStoredCode can ever return an empty or short value still needs a look. A test should pin down that "ABC123" gives "Yoto_ABC", and that "AB" and "" produce "Yoto_AB" and "Yoto_" without throwing, on both paths.